The plant-list item in MyPlantAdapter2 only shows its selected or unselected background if the view with id `constraint` is a ConstraintLayout. If that root element becomes another layout type, the cast fails or the highlight breaks. The selection background should work whatever view type it is.

Right now the adapter fetches R.id.constraint from the holder and casts it to a nullable ConstraintLayout before calling setBackgroundResource. The background is shape_plant_item_bg_true when selectIndex equals position and shape_plant_item_bg_false otherwise. The cast adds nothing, because setBackgroundResource is defined on View. It also ties the adapter to one layout class. If the item layout probably switches that element to a different ViewGroup, the `as ConstraintLayout?` cast throws a ClassCastException while binding.

I'll call setBackgroundResource directly on the result of holder?.getView, keeping the null-safe chain, and drop the ConstraintLayout import. This is better than changing the cast to a new concrete type, which would break again on the next layout edit. I still need to check that getView returns a View-typed result and that the item layout keeps the id `constraint`. A check should confirm that binding with and without a match on selectIndex sets the matching drawable without crashing.